ExtensiblePageIndicator keeps its attached pager, page count and current page in fields named b, g and k. InfoActivity and its tests reach into them by those names, which is unreadable and fragile. They should have names that say what they hold.

Today InfoActivity attaches the indicator to its ViewPager by hand. It reads flexibleIndicator.b to see whether a pager is already attached, assigns the pager to b, and sets g from the adapter's count and k from getCurrentItem(). InfoActivityTest asserts against the same letters: that b is the activity's pager, that g is 3, and that k tracks the current page as the next button advances. Nothing in those names tells a reader that b is the pager, g the item count and k the current page, so every use needs a comment or a trip into the indicator class.

I'm renaming the fields in ExtensiblePageIndicator to viewPager, itemCount and currentPage and updating every reference. I'm not wrapping them in getters, because the activity and test only read and assign them directly. This is a pure rename with no change in behaviour. The indicator's own internal uses need the same rename, and any other code touching these fields probably does too, so I still need to search for it. The existing test assertions stay as they are, with the same values, and should pass under the new names. That pins down that the attach logic and page tracking are untouched.